The splash screen compares several framework results against bare integers. The Play Services availability check uses 0, the install-referrer callback switches on 0, 1 and 2, and the version gate uses 21. A reader has to already know what each number stands for, or go look it up, before they can tell which branch reads the advertising ID, which one stores the referrer, and which one runs on older devices. The checks should be written in terms of the documented named results, so that the intent is visible where it is used. Behaviour should not change at all.

Right now the splash activity decides three things by comparing to raw numbers. It reads the advertising ID and the limit-ad-tracking flag only when isGooglePlayServicesAvailable returns 0, and otherwise it falls through to the random-ID fallback. In onInstallReferrerSetupFinished, case 0 reads and stores the referrer details, while cases 1 and 2 just end the connection. Anything else also finishes without storing, so "hasReferrer" stays false and the lookup runs again on the next unverified launch. The network check takes the getAllNetworks path when SDK_INT is at least 21 and uses getAllNetworkInfo on older releases. The surrounding comments have to explain what the numbers mean, and that is a sign the code does not say it by itself.

The fix is to use the library's own names. ConnectionResult.SUCCESS replaces the 0 in the Play Services check, which needs a new import. InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED replace 0, 1 and 2. Build.VERSION_CODES.LOLLIPOP replaces 21. I could add local constants instead, but the SDK already defines these values, and a private copy would just be another spot where the numbers could drift. The referrer constants are compile-time ints, so they can still be used as case labels. The comments that talk about "0" and "codes 1, 2" need rewording so they match the names.

The edge cases come from the default path. Any response code other than the three named ones must still leave nothing stored, and I am not adding or changing branches here. The comparison stays an equality check on SUCCESS, and the SDK gate stays greater-or-equal. Sibling activities use the same bare-number style: supportRequestWindowFeature(1), a Toast duration of 0, and a DividerItemDecoration orientation of 1. Those get their named equivalents in the same pass, along with any imports they need, so the project reads consistently.

Since nothing should behave differently, a test should pin down the mapping. The advertising ID is read only when availability reports SUCCESS, and the random-ID fallback is used otherwise. The referrer is stored only on OK. SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and unexpected codes leave "hasReferrer" false. The network path chosen at API 21 and above is the same as before.